DispatchHandler is hard to read and maintain. It is full of bare magic numbers where platform constants exist: SDK level 26, HTTP 200/301/302, visibility 8, toast durations 0/1, result code -1, log level 3. Parameters are named only "obj". It also carries dead locals, redundant casts and unused imports left over from earlier work. We want the class cleaned up so intent is obvious at each call site, with no change in behaviour: the same requests, toasts, visibility changes, scheduling and database effects as today. Sibling classes are getting the same tidy-up.

Today DispatchHandler is one class that dispatches on `kind` and implements many unrelated interfaces: HTTP transport, the SQLite cleanup, the stream encoder, the menu hover handler, the login and organization observers, the face logger, and others. The logic works. The problem is readability. The constructor's default branch checks `SDK_INT >= 26`. The transport compares response codes against 302, 301, 307 and 200. The encoder calls `Log.isLoggable("StreamEncoder", 3)`. The login observer calls `setVisibility(8)`. Toasts pass 0 or 1 for duration, and `onActivityResult` compares against -1. A comment even has to explain that -1 means `Activity.RESULT_OK`. Several overridden callbacks name their argument `obj`, which says nothing about what it carries.

The fix is mechanical. I replace each literal with the framework constant of the same value: `Build.VERSION_CODES.O`, `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`, `Log.DEBUG`, `View.GONE`, `Toast.LENGTH_SHORT` and `LENGTH_LONG`, and `Activity.RESULT_OK`. That means importing `android.app.Activity` and `android.view.View`. I leave 307 as a literal because `HttpURLConnection` has no constant for it. Inventing a local one would only add indirection. I also rename parameters to reflect their role: `response`, `input`, `data`, `result`, `value`. The gzip local becomes `gzipStream`, and the redirect header becomes `location`. I trim the `onActivityResult` comment now that the constant explains itself.

Next is dead code. In the SQL default branch, `StoreConfig config = EventStore.DEFAULT_CONFIG` is never read. `Object defaultExecutor = TaskExecutors.MAIN_THREAD` in the face logger is unused, and the work already goes to `MLTaskExecutor.workerThreadExecutor()`. `onResultReceived` casts `data` to Throwable for codes 6 to 8 and then discards it. I drop all three, along with the `StoreConfig`, `TaskExecutors`, `WorkScheduler` and `Handler` imports. I need to confirm that loading `EventStore.DEFAULT_CONFIG` or `TaskExecutors.MAIN_THREAD` had no side effect I care about. Reading a static field can trigger class initialization. That is probably harmless here, but it deserves a look. The "codes 6 to 8 carry a Throwable" comment stays, because it still documents the payload.

Several casts are redundant and I remove them. In `execute()`, `task.store` and `task.scheduler` are cast to `EventStore` and `WorkScheduler`, and the cursor result is cast to `List`. In `encode`, the pool result is cast to `byte[]`. This only compiles if the declared types already match: `ScheduleTask.store` must expose `getDatabase()`, `scheduler` must expose `schedule(TransportContext, int, boolean)`, `readCursor` must be generic enough to assign to `List`, and `ArrayPool.get` must be generic over the class argument. I'll check those signatures rather than assume them. I also inline a few single-use locals, such as the CascadingMenu handler, the EmployeeListActivity in `onActivityResult`, the `Map` in the registration loop, and `thickType`. The order of operations stays the same.

The behavioural edge cases are the subtle part. Ordering matters in the gzip path: the stream must close before the response is read, and on a write error it closes quietly before the error is rethrown. I keep that structure and only rename the variable. The redirect and non-200 branches must return exactly as before. The SQL branch still executes the caller's statement and then prunes events that have been tried 16 or more times. Every constant has to equal the literal it replaces. O is 26, GONE is 8, `LENGTH_SHORT` is 0, `LENGTH_LONG` is 1, `RESULT_OK` is -1, and DEBUG is 3.

For tests, the transport should be pinned with a fake server. It should confirm that 301, 302 and 307 produce a `TransportResponse` carrying the Location URL, that other non-200 codes produce a null URL, and that the body arrives as valid gzip. The activity result path should cover `RESULT_OK` calling `openDetector` and a non-OK result showing the toast. The login observer should hide the progress bar. `execute()` should schedule each distinct transport context that has events exactly once. Mostly, the existing tests just need to keep passing unchanged.